The presenter factories in com.qz.lockmsg, GuidePresenter_Factory among them, are written against types with unclear short names: b_2, c.b_2, c_2.a and a_2 under the packages c.a and e.a. A reader cannot tell that these are the Dagger factory, members-injector and provider contracts. The files should instead use Dagger's Factory, MembersInjector and MembersInjectors, and javax.inject.Provider. Each factory should still build the presenter the same way, while becoming readable and able to compile against the standard dependency-injection libraries.

GuidePresenter_Factory implements b_2<GuidePresenter>. It holds a c.b_2 members injector and an a_2<DataManager> provider. In get() it builds a new GuidePresenter from dataManagerProvider.get() and returns whatever c_2.a gives back after it receives the injector and that instance. From its shape, b_2 is probably the factory interface, c.b_2 the members injector, a_2 the provider, and c_2.a the members-injection helper. With names like these, the class can't be checked against the DI framework, and probably won't build against it either.

I'm going to swap each name for its readable counterpart: Factory, MembersInjector, Provider, and MembersInjectors.injectMembers. I'm not going to restructure the code. get() keeps returning the helper's result directly, instead of injecting and then returning the local instance the way the chat factories do. That keeps behaviour exactly as it is now, a fresh presenter and a fresh provider lookup on every call. The comment that names c_2.a should name injectMembers instead. The create() signature changes its types in the same way.

The same swap applies to the login and chat presenter factories. Other generated factories and components that call create() with the old types probably need the same treatment, and that still needs a look across the project. A test should check three things: get() returns a new GuidePresenter each time, the DataManager comes from the provider on each call, and the members injector is applied before the instance reaches the caller.